The dashboard pager adapter, like the guide adapter, its fragments and the guide activity, is written against short single-letter names: it extends o, takes an i_2, overrides a() and c(int), and returns d_2. Nobody can tell from reading that these are a fragment pager adapter, a fragment manager, the page count and the page factory. I want these classes written against the real AndroidX fragment and pager API names, behaving exactly as now, so they are readable and maintainable.

Today DashboardPagerAdapter extends o and is built from an i_2 plus a DashboardData. Its a() adds a page for call users and one for talk users, each only when that list is non-null and non-empty. Its c(position) builds a DashboardContactFragment for position 0 or 1, passing the data, the position and a(), and returns null for anything else. From their roles these are FragmentStatePagerAdapter, FragmentManager, getCount, getItem and Fragment. The guide adapter's m maps to FragmentPagerAdapter, since it keeps four fixed page instances. I keep the state adapter for the dashboard because it creates fresh fragments on each call. I rename rather than wrap so the overrides line up with the real framework methods. Internal calls to a() become getCount(), and the comment that still mentions a() needs the same update.

Everything has to move together. DashboardContactFragment becomes a Fragment and uses getContext() in place of v(). DashboardGuideActivity becomes an AppCompatActivity and uses getSupportFragmentManager(), addOnPageChangeListener and the named listener callbacks. The callback mapping needs care: the single-int a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected, and swapping them would break the animation switching. The binding field also changes to indicatorLayout, so the layout probably needs a look. A test should check that getCount() returns 0, 1 or 2 depending on which lists are non-empty, that getItem returns null past 1, and that the guide adapter returns the same instance per position.